Several methods in the SDK's main entry class use names that say nothing about what they hold, or that contradict the surrounding text. The map parameter of `scanQRCode` is called `curRequestOutput` even though its exception and log messages call it `extraMap`. Elsewhere there are one-letter or throwaway locals such as `c`, `parse` and `tem`, plus temporary strings that exist only to be logged once. This makes the code harder to read and review. I want clear, consistent names and simpler logging calls, with no change to behaviour, log text or the public call signatures.

The public entry class has picked up names that work against the reader. `scanQRCode` takes a third argument named `curRequestOutput`, but its Javadoc calls it an extension parameter, its null-check message reads "scanQRCode(activity ,scanQRListener , extraMap)", and its debug log uses the same wording. A reader has to work out that these describe one parameter. In `formatPrice` the `Currency` is held in `c`. In the image-sharing path the parsed `Uri` is called `parse`, after the method that made it rather than what it is. Both product-query loops name their element `tem`. Three methods build a `techStackHitLog` string only to hand it straight to `PnLog.d_out`.

I treat this as a naming pass and nothing more. For `scanQRCode`, I rename the parameter to `extraMap` and update the `@param` tag and the inline comment so they agree with the messages the method already emits. Java parameter names do not change the signature, so existing callers compile and link as before. The sibling helpers I am tidying in the same pass get `extraMap` for these maps too, so the name stays consistent across layers. I considered keeping the old name and rewording the messages instead, but the messages describe the argument better than the variable does. Changing the log text would also affect anyone who greps it.

For the locals, I pick names that state the content: `currency` for the `Currency` instance, `uri` for the parsed image location, and `sku` and `productId` for the loop elements, matching the collections they walk. Each rename is local to its method. I still need to confirm that no other local or parameter with the new name is in scope there, for example that no `sku` or `currency` variable already lives in the enclosing method. The compiler would reject such a clash, but I want to check it before I build. The `currency` parameter in `trackTransaction` belongs to a different method, so it does not conflict.

The `techStackHitLog` temporaries in `facebookFeedWithImage`, `instagramFeedWithImage` and `trackTransaction` add a line and a name without adding meaning, so I pass the literal or the `String.format` call straight to `PnLog.d_out`. The order of evaluation stays the same. In `trackTransaction` the format call still runs after the login check returns early, so `activity.toString()` is reached on the same paths as before. The literal texts "facebookFeedWithImage" and "instagramFeedWithImage()" and the format pattern stay character for character as they are, so log filters keep matching.

The same habit shows up in other classes, and I clean those in the same sweep so the codebase reads uniformly. That covers the single-letter constructor parameter in the fragment manager, the generic `str` for the stored deeplink, the `obj` map parameters in the fragment-params helper, and an `intent1` in the base fragment. It also covers the redundant casts on `findViewById` in the main activity, a hard-coded log tag where `TAG` exists, and a bare numeric permission request code. None of these should change what runs.

Because nothing is meant to change at runtime, tests should pin the observable surface rather than the names. `formatPrice` should return the same string for a known micros value and currency code. `scanQRCode` should still throw `NullPointerException` with the same message for a null activity. The share and tracking methods should still emit their existing log lines unchanged. A clean compile of the whole project, including any callers of `scanQRCode`, confirms that the parameter rename did not disturb the public API.